The quick links sync code calls helpers whose names say nothing: a one-letter method on an unclear class for missing-field errors and argument checks, an unclear singleton for its result value, and an unclear type for the provider passed to its constructor. Anyone reading or debugging the sync has to guess what each call does. The sync code, like the other modules being tidied now, should use the standard Kotlin runtime names for these operations, so its failure paths and types can be read directly. What it does at runtime must not change.

Right now, when a lateinit-style field (proxy, syncDataApi, linkFactory, quickLinksSubject) is null, the sync calls bh.e_2.C0 with the field name and then throws null. The receiver of getQuickLinks goes through bh.e_2.t with "<this>". The result holder is typed bm.y_2 and set to bm.y_2.a, and the constructor takes an nm.a_2 provider. The names are unclear, but the call shapes match Kotlin's runtime: a call naming a property before a throw, a two-argument non-null check, a unit singleton, and a no-argument function passed up to SyncTask. The sibling files being reworked at the same time map these same helpers to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and the kotlin.jvm.functions interfaces, so I will follow that mapping here.

I only want to rename what is called. I will not restructure anything. One option is to drop the null checks or turn result into a plain boolean, but that changes which exception is thrown and its message. That work belongs in a separate change, if anyone wants it. So each call keeps its place and its string argument: "proxy", "syncDataApi", "linkFactory", "quickLinksSubject" and "<this>". The `throw null` after each call stays too, because the compiler still needs to see that the branch cannot fall through.

The constructor is the riskiest part. If the provider parameter becomes kotlin.jvm.functions.Function0, the SyncTask super constructor has to accept that type, and every place that builds QuickLinksSync has to pass one. I still need to check SyncTask and its callers. This is probably part of the same coordinated rename, but I should confirm it and not just assume. The file also needs an import of kotlin.jvm.internal.Intrinsics, and I will fully qualify kotlin.Unit as the rest of the file does.

A test should fix the behavior in place. With each field left unset, the sync should fail with an UninitializedPropertyAccessException whose message names that field. If the response body is null, nothing is inserted and the sync status is not updated. If the body is present, the entities are inserted, the status is updated with the version, and the subject emits the mapped links.